ProcessStepControlRecipe still has explicit casts left over from before its collections and manager lookups became generically typed. Examples are the casts to Step on the index map lookup and on the first init step, to ProcessStep on sequence elements, and to Keyed on recipe manager results. These casts are now redundant. They add noise, draw compiler or IDE warnings, and hide where a real type conversion happens. The wanted result is the same behaviour with the unnecessary casts gone. This follows the same cleanup being done across the codebase.

In several places this class reads from typed sources and still casts the result to the type it already has. Lookups such as indexToRouteStep.get(key), initSteps.get(0), newSequence.get(i), stepKeyToIndexMap.get(routeStepKey) and stepKeyToParentEmbeddedStepMap.get(aStep.getKey()) are each cast to Step, ProcessStep, Integer or EmbeddedStep. The DSpecification from dParameter.getSpecifiction() is cast to DSpecification. The master and template recipe manager getObject results are cast to Keyed. Because the declarations already give those types, the casts are no-ops at runtime, and the compiler flags them as redundant.

The cleanup is to delete only the casts that are provably redundant. I need to confirm for each one that the source expression really has the target type or a subtype of it. If a declaration turns out to be raw or to return a supertype, removing the cast breaks compilation. The compiler will catch that, so the risk is low. I still want each removal to rest on the declared type and not on a guess. The recipe manager getObject calls probably return Keyed or a subtype now. That needs a check against the manager declarations, because the matching Box and DlgKeyedMultipleSelector edits depend on the same kind of typing.

Some casts are not redundant and must stay. The iteration still does (Integer) itr.next() because itr is an untyped iterator over the index set. The first of those loops casts ps.getInnerData() to DOrderStep, which is a real downcast. Widening this cleanup into re-typing iterators is a different change, and I would rather keep this one to a mechanical removal that cannot alter behaviour. The same limit applies to getIndexByRouteStepKey. It keeps its null check and its intValue() unboxing and only drops the cast on the map value.

There is nothing to migrate. The other files in the same sweep (ProcessStep, Box, CarrierClass, Label and others) get the same treatment on their own lines, so this file just needs to compile cleanly on its own. Removing these casts removes only checks that could never fail, so no ClassCastException path is lost. The null handling around dSpecification and the empty-list guard on initSteps stay as they are.

Since there is no functional change, a test should confirm that behaviour is preserved. It should check three things. First, copying a recipe still negates parameter and specification keys. Second, the init route step falls back to the first init step when none is flagged. Third, getIndexByRouteStepKey still returns the stored index for a known key and takes its fallback for an unknown one. A clean compile with no new warnings is the main check.